The wishlist screen's list model is still called UiWishlistItem, which reads awkwardly next to its own WishlistItem case. The adapter, its factory and the DI wiring should use one clearer name for the list model so that screen code reads consistently.

Right now `WishlistAdapterFactory.create` takes the navigation callback and returns a `WishlistBaseAdapter<UiWishlistItem>`. `WishlistAdapter` is typed on that sealed model. Its diff callback names `UiWishlistItem`, and its `onBindViewHolder` casts and `getItemViewType` branches all name `UiWishlistItem.WishlistItem`, `NumberOfItems` and `CustomWishlistItem`. I am renaming the model to `WishlistEntry`, so the factory interface's return type has to change with it. Otherwise `WishlistAdapterFactoryImpl`'s override no longer matches. I prefer a straight rename to a typealias that keeps the old name. A typealias would leave two names for the same model.

The interface's callback parameter and the `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` stay as they are. Only the import and the generic argument change. Every other user of the old name has to move too: the impl, the adapter and the DI module. Other places probably reference it as well and still need a look. `WishlistBaseAdapter` becomes public with a `T : Any` bound, so the renamed model must be non-null, which it is. A test should check that the factory still builds an adapter whose view types stay 0, 1 and `itemType + 2`, and whose diffing still matches items by id.